The contacts fragment registers a friend-update listener with ChatManager and never unregisters it. After the fragment's view is torn down, friend list updates still reach it, which leaks the fragment and may reload a list that no longer exists. The listener should only live as long as the view.

Right now the fragment passes an anonymous OnFriendUpdateListener straight to ChatManager.Instance().addFriendUpdateListener during view setup. Its onFriendListUpdate calls updateFriends(). ChatManager is a singleton, so it probably holds that listener, and through it the fragment, past the view's lifetime. Each time the view is recreated, another listener is added. Stale ones would then call updateFriends() against views that are gone. Because nothing keeps a reference to the anonymous instance, there is no way to remove it.

I'll keep the listener in a field and remove it in onDestroyView, since registration happens during view setup and the two should be paired. onDestroy would be the wrong place because the view can be rebuilt while the fragment survives. I null the field and check for null first, so a second call does nothing. I call super afterwards. I still need to confirm that ChatManager has a removeFriendUpdateListener that matches by reference. A test should destroy and recreate the view, then fire a friend-list update and check that updateFriends runs once, on the current view only.